The calendar adapter, which shows one month per row with a title like "2024年3月" and a month grid, is hard to read and maintain. It extends a base adapter and view holder with unclear short names, overrides a binding method called `a`, and calls helpers such as `helper.b`, `helper.a`, a field `w`, and screen-width and text-measuring utilities that are just as cryptic. It should be written against the recycler adapter library's named API and the project's named utilities, like the other adapters, so it is understandable. What it displays and how it behaves must stay exactly the same.

Right now `CalendarAdapter` extends `f_2<CalendarDay,h_2>` and overrides `a(h_2, CalendarDay)`. Inside it, `helper.b(R.id.motion)` fetches the `MonthView`, and `helper.a(R.id.tv_time, ...)` sets the title, with the zero-based month plus one. The field `w` supplies resources for the selection color, the text size and the margins. The constructor works out `itemPadding`. It takes the screen width from `b.o.a.a.a_2.e(context)`, subtracts x24 and x70, divides by 7, subtracts the text width from `app.common.C.a(paint)`, and halves the result. The behaviour is fine, but the names say nothing, so every reader has to guess what `a` and `b` mean on the holder.

These map onto the BaseQuickAdapter API. `f_2` and `h_2` are `BaseQuickAdapter` and `BaseViewHolder`. The override `a` is `convert`, `helper.b(id)` is `getView`, `helper.a(id, text)` is `setText`, and the inherited context field `w` is `mContext`. I'm applying the same mapping across the sibling adapters, such as `ReportMenuAdapter`, `CourseAdapter` and `SelectableTextAdapter`, so the whole adapter package reads consistently. For the utilities I'll use `app.log.DebugLog.getScreenWidth` and `app.common.DensityUtil.measureTextWidth`. Other adapters, such as `ReportMenuAdapter`, already use `DebugLog.getScreenWidth` and `DensityUtil`. I still need to confirm that `measureTextWidth` exists on `DensityUtil` with the same meaning as `C.a`, which is the width of the text drawn with the given paint. I'll write fully qualified names inline rather than add imports, so the padding formula stays on one line and its arithmetic is easy to compare with the current version.

Behaviour must not drift. The padding formula keeps the same order of operations, the float division by 7f and the halving. The later `(int)` cast that drops the fraction stays as it is. The row title still uses `getMonth() + 1`. Marks are still reset with `setHad(null)` before each bind, because rows are recycled. The constructor keeps using the passed-in `context` and not `mContext`, which matters because the constructor runs before the adapter is attached. `CalendarDayClickListener(this, helper)` receives the holder, so its parameter type probably needs changing from `h_2` to `BaseViewHolder`, and I'll check that class. Anything else that refers to this adapter through the old base type needs the same check.

A test should bind a `CalendarDay` and check three things. The title text must be year + "年" + (month+1) + "月". The `MonthView` found by id must get the selection color, text size, margins and integer padding from the same dimensions as before. `itemPadding` must be identical to the old value for a fixed screen width and text size. It is also worth pinning that rebinding a recycled row to a month with no marks leaves no marks from the previous month.